The view-binding class for the compact edit-customer dialog still relies on lookup helpers from a package named `unnamed`, which is not the ButterKnife runtime the rest of the binding code is meant to use. Sibling binding classes for the tax, merge-order and split-order screens have the same problem. These bindings should resolve their eight required views through the standard ButterKnife runtime so the dialog builds and behaves like every other ButterKnife-bound screen. Each view should keep its current id, type, and the field description used in missing-view errors.

Right now `EditCustomerCompactDialog_ViewBinding` assigns eight fields on the target: the nav header, the dialog's LinearLayout, four TextInputEditText fields for first name, last name, phone and email, the marketing checkbox ImageView, and the marketing message TextView. Each one comes from `ViewFinder.findRequiredView(source, id, description, Class)`, imported from `unnamed.ViewFinder`. It is unclear what that package is. What matters is that the class is an `Unbinder` and should depend on the ButterKnife runtime, not on a helper outside it.

The obvious swap for `ViewFinder` is `butterknife.internal.Utils`. I can't keep the method name, though. In this file the typed lookup is a four-argument `findRequiredView` that takes a class. In the ButterKnife helper, that signature is `findRequiredViewAsType`. `Utils.findRequiredView` is the three-argument form that returns a plain View. The sibling bindings already show this split: they use `findRequiredViewAsType` for typed fields and three-argument `findRequiredView` for untyped ones. So each of the eight calls here becomes `Utils.findRequiredViewAsType`, with the same id, the same "field '...'" description and the same class literal. That keeps the error text and the cast target for each field unchanged. The class comment says the dialog adds no click handlers, so this file needs no listener import. The tax and split-order bindings are different: they also swap `unnamed.ClickListener` for `DebouncingOnClickListener`. Their delete and search-cancel handlers keep the same `doClick` override, but the debouncing base probably drops rapid repeat taps, which I should keep in mind.

The other bindings change alongside this one, including the tax, merge-order and split-order bindings. Any remaining `unnamed` import elsewhere in the project still needs a look, so the old package isn't left half-referenced. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal`. I am not touching the unbind logic in this file, so it should stay as it is.

For tests, I want to inflate the dialog layout and bind it, then check that all eight fields are non-null and of the declared types. One check should cover a layout missing one of these ids: binding should fail with an exception whose message names the field, for example 'marketingTextView'. Another should cover an id that points at a view of the wrong class, which should fail at binding time rather than later at use.